When the patrol location-tracking service starts while the device has no network, its first route request fails, and tracking should not stay stuck because of it. The next start from the alarm should try again and go on to report the tracking start to the server. Today's duty test starts the service only with the network up, so this failure path is never checked. It needs a test, since officers often begin duty with poor coverage.

The duty test waits for the app to start `LocationService`, then builds that service with `Robolectric.buildService` and runs create and startCommand in one chain while the network is up. So the route request made at service start always succeeds in the test. The case where it fails is never exercised. I suspect the service fetches the route once and may never retry. That would mean no call to reportrecordAstartAPP.do and no `Swap.rid` for the rest of the shift. I still need to check the service code to see exactly where the request is made and whether the start command path retries it.

To cover this, I keep the `ServiceController` from `create()` so create and startCommand can run as separate steps. Before create, I get the `ConnectivityManager`, save its current `NetworkInfo`, and set the shadow's active network to null so the request fails. After create, I restore that same saved object rather than building a new one, so no other state changes. Then I call `startCommand(0, 1)`, which stands in for the alarm's next start. The existing wait on the server count for reportrecordAstartAPP.do and on `Swap.rid > 0` then proves that the retry happened and that the rest of the track checks still run as before. I leave the track points themselves unchanged.